The in-memory cache that backs the analytics common-data interactor has type `Any`. Anything can be stored in it and reads come back untyped. The cache should be typed to the analytics common-data model, so that mismatched values are caught at compile time and callers get the right type back.

In AnalyticsWrapperProvider, the getter for getAnalyticsCommonDataInteractor builds a fresh InMemoryDataSource on each access. Per the doc comment, that source is never shared between the returned interactors. Because the source is declared as InMemoryDataSource<Any>, the compiler cannot check what goes into it. The interactor probably casts or trusts the value when it reads it back. I want the data source parameterized with AnalyticsCommonData, which means importing that model class. The per-access construction stays as it is.

Narrowing the type is only half the work. The GetAnalyticsCommonDataInteractor constructor probably still accepts a data source of Any, so its parameter type needs to change to match, and any cast inside it can then go. I still need to check whether other callers pass an untyped source. Behaviour should not change. A test should confirm that the interactor stores and returns AnalyticsCommonData unchanged, and that two interactors obtained from the getter do not share cached data.